When a driver scans a barcode as proof of pickup, or as a stop's proof, nothing on the screen says what was captured or what it belongs to. Drivers can't confirm they scanned the right label before finishing. The proof screens should show the scanned code with a label saying what it is: "Order PU204" when the order's own code is scanned on a pickup, and "Reference REF1001" when the order's reference id is scanned at a stop. The proof sent to the server keeps the scanned value as its barcode data.

Today the pickup proof test scans an arbitrary package-style code, "PKG-204-0001". Its checks include that the scan dialog closes and three proofs are uploaded, and that the server receives that string as barcodeData on the second proof. The stop test does the same with "RT1001". Neither flow shows the driver what was read. Those codes also don't tie to the order, so the tests can't exercise any labelling that depends on matching the scan to the order's code or reference id.

I want the proof screens to render the scanned value in a scannedTextView with a prefix that says what matched: "Order " for the order's own code and "Reference " for its reference id. So the tests should scan realistic values, "PU204" for pickup order ord-204 and "REF1001" for the stop, and assert the exact label text as well as the barcodeData stored on the server. I still need to check how the production code tells an order code from a reference id. I also need to decide what to show when a scan matches neither. It probably shows the raw value or rejects the scan, and whichever I choose, a test should pin it down.

The new text view adds height to the pickup dialog. On Robolectric's default screen, the uploaded-proofs RecyclerView together with the new line may not leave room for all three items, and clicks or item counts could misbehave. So I'm giving that test a taller phone with a qualifier of h720dp rather than reshuffling the layout to fit the default size. The layout files, the dialogs' binding code and the fixture data for ord-204 and stp-1 probably also need updating so they carry the codes the tests scan.